Two Robolectric tests, the camera profile-picture test and the Velvazo report test, each clear FileProvider's static root cache with their own reflection code and their own comment. Both should rely on one shared, documented helper, so the workaround lives in one place and other tests can reuse it.

FileProvider keeps each authority's roots in a static map, sCache, for the life of the JVM. Under Robolectric every test gets fresh app directories, so roots cached by an earlier test point at stale paths. Today AccountDetailsTest clears the map through ReflectionHelpers.getStaticField. VelvazoReportTest does the same with a raw getDeclaredField, setAccessible and a cast. The two copies carry slightly different comments. Any further test that shares files through FileProvider would need a third copy.

I'll add a static method to the existing Ui test helper class. It holds the ReflectionHelpers one-liner and a doc comment explaining why it is needed, and both tests call it at the same point where they clear the cache now. I prefer ReflectionHelpers over the manual Field code because it is shorter and Robolectric already provides it. The field name sCache is still an internal detail of androidx, and if it changes, this method is now the only place to fix. Behaviour is the same as before, so the existing assertions in both tests are enough to show nothing broke.